The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when picking the Pictures folder and the wallpaper path. A reader cannot see which Android release each check means. The checks should read by release name and behave exactly as they do now.

In Gallery154591_Content, two branches depend on raw API levels. The save-path code uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8. Otherwise it builds the Pictures path by hand. The wallpaper code takes the attach-data route when SDK_INT >= 9 or WallpaperHelper.supportsAttachData() is true. The numbers are right, but they force the reader to recall that 8 is Froyo and 9 is Gingerbread. The sibling gallery classes repeat the same literals, so I am cleaning them all up together.

I am swapping each literal for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so >= keeps the same bounds and no device changes path. I will keep the existing comments and the supportsAttachData() fallback as they are. Elsewhere in the same sweep, raw intent flags, Toast durations, dialog button values and permission results get their named constants too. I still need to check whether this file has other magic numbers like those. A test should confirm that the save directory and the wallpaper route chosen at API 7, 8 and 9 match the current behaviour.